The download progress listener in app.di is typed against short, opaque names (p_2, l_2, fc.p_2) for a function type, its lambda base, and its return value, where the Kotlin standard types are meant. It should use those standard types so that it matches the interceptor and response body it works with, and so the code is readable.

Right now DownloadProgressListener extends l_2 and implements p_2<Long, Long, fc.p_2>. Its invoke returns fc.p_2.a after handing the two longs to onProgress. The names are unclear, but their use is plain. The class is a two-argument lambda over (read, count) that returns the unit value, and fc.p_2.a is the singleton. ProgressInterceptor and ProgressResponseBody are being moved to Function2<Long, Long, Unit> in the same pass. This listener has to match them, or it can no longer be passed in as their progressListener. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and invoke will return Unit.INSTANCE.

I am keeping the behaviour exactly as it is: unboxing to longValue and forwarding to onProgress. I am only changing the types, not the callback logic. The constructor and the arity setup in the body still need a look to make sure they line up with Lambda. A test should check that invoke forwards read and count to downloadCallback unchanged and returns Unit.INSTANCE.